The option picker dialog overrides and calls fragment lifecycle and framework methods under short, meaningless names such as C0, b1, v, K1 and d2. Nobody reading it can tell which hook or call each one is, and its comments repeat those names. The dialog should use the standard Android Fragment/DialogFragment method names, matching the cleanup going on in the other screens. That makes the dialog readable and maintainable again. Its behaviour must stay exactly as it is: default options, "other" handling, dismissal on ordinary picks and on cancel.

Right now OptionPickerDialog overrides C0(Bundle), which clears items and refills them from defaultOptions, and b1(View, Bundle), which sets up the RecyclerView with a LinearLayoutManager built from v(). newInstance hands its empty bundle to K1. The click handler and onCancelClick close the dialog with d2(). Going by how they are used, these are onCreate, onViewCreated, getContext, setArguments and dismiss. The same mapping appears in the sibling dialogs being cleaned up, such as VerifyCodeDialog, where d2, v and K1 become dismiss, getContext and setArguments.

I'm renaming each one in place and leaving the logic alone. I could add wrapper methods or leave the short names with explanatory comments, but either way the two names would drift apart. The overrides have to carry the real signatures so they hook into the lifecycle as intended. That probably depends on BaseDialogFragment exposing the same standard names, which I still need to check. The comments that name C0 and d2 get the new names so they keep describing the code accurately.

Behaviour must not move. onCreate still clears items before addAll, so running it again on the same instance doesn't duplicate options. The "other" branch still fires on position == size - 1, checking the position and not the text, and still skips dismiss(). Ordinary picks notify the listener and then dismiss(). Cancel dismisses without notifying the listener. A test should open the dialog, check that the six default options appear once and stay at six if onCreate runs again, and confirm that picking the last item calls onOtherSelected while the dialog stays up. It should also confirm that picking another item calls onOptionSelected and dismisses, and that cancel dismisses without any listener call.